The update-product screen cannot be built or wired up as it stands. Its view model depends on a products repository type that the real remote repository does not implement. The view model is not registered in the app's view-model module. Its options, custom-field and suggestion calls start coroutines in a way that does not fit the rest of the code. There is also nowhere for the form to read the tax-type options once they load. I want the screen to compile, resolve its view model through Koin against the real repository, and expose the loaded options to the form.

Right now UpdateProductViewModel takes an E repository in its constructor, but ProductRemoteRepository does not declare that it implements E, so nothing real can be injected. The view model launches its three fetches by calling kotlinx.coroutines.a.o on A.a(this) with hand-built continuation objects such as UpdateProductViewModel$fetchOptionsData$1. That ties the Java class to coroutine internals it cannot easily own. refreshProductDetails also types its locals as androidx.lifecycle.z while the fields it reads, like productTypeText, are declared as s. Those types probably need to line up. Its output stays the same, only the local declarations change.

The repository methods are all suspend functions, and Java cannot call those directly. So I will put each launch in a small Kotlin top-level function that takes the view model, launches in its scope, calls the repository and posts the result to its LiveData. The Java methods just delegate to it. Writing the continuation classes by hand in Java would be fragile and hard to read. I will define E as a plain interface with the suspend methods the add/update screens use, mark the repository's methods as overrides, and register UpdateProductViewModel(get()) in the Koin module. While touching the repository I will also fix the multipart call: is_delete is a property, not a function, and the list argument should be an arrayListOf. Whether E itself is bound to ProductRemoteRepository in some Koin module still needs a look, or get() will fail at runtime.

fetchOptionsData still sets isLoading to false before launching. The new LiveData for tax-type options has to be filled by the Kotlin helper once the options response succeeds. A test should check that a successful options result lands in that LiveData and an error lands in errorData. A Koin module check should confirm the view model resolves.